The item-validation repository is written against a data-access wrapper whose methods have opaque one- or two-letter names, such as M0, t0().k().j(...).B(), I1, and a static TableManager.c call. Nobody can tell from reading it what each call does, and it does not match the ORMLite Dao API that the other local repositories are moving to. Rewrite it on the standard ORMLite DAO and table utilities. Behaviour must stay as it is: upsert a rule, find the first rule for an item, the raw count checks, and clearing the table.

This repository keeps a ChecklistDao2<ItemValidation, Integer> obtained from getDatabase().getDao(ItemValidation.class) and exposes it through getDao(). Its operations go through calls whose names are unclear:
- createOrUpdate calls M0.
- getByItemId chains t0().k().j("itemId", itemId).B().
- The two raw-count checks and isEmpty call I1 with a SQL string and read the result as a long.
- truncateTable calls TableManager.c with the connection source and the entity class.

From how each is used, they line up with ORMLite's createOrUpdate, queryBuilder().where().eq(...).queryForFirst(), queryRawValue and TableUtils.clearTable. The sibling TensorFlowInfo repository maps M0, t0().k().j(...).B() and its static table-clearing c call the same way. The new Item and RefundPeriodItemOption repositories are written directly on Dao and TableUtils.

I'll switch the field type, the getDao() return type and the imports to com.j256.ormlite.dao.Dao and com.j256.ormlite.table.TableUtils. Each call becomes its readable counterpart, and the logic stays exactly the same. I could add a thin helper layer of my own, but that would only reintroduce indirection. Using Dao directly keeps this class consistent with the rest of the local repositories.

Edge cases to preserve:
- getByItemId must still return the first match, or null when there is none.
- queryRawValue returns the first column of the first row as a long, which is what the EXISTS queries depend on.
- isEmpty must still return true only when itemValidation has no rows and item has at least one.
- The validation-count check still builds its SQL by concatenating checklist.getId(), and its result must still be compared against zero.

Changing the return type of getDao() is visible to callers. Anything that calls getDao() on this repository and then uses the old short method names will stop compiling, so those call sites need a look and probably the same renaming. LocalRepository may also declare getDao(); its signature should be checked for compatibility.

Tests against an in-memory database should pin down four things:
- An upsert followed by getByItemId returns the row.
- getByItemId returns null for an unknown item.
- isEmpty handles each combination of empty and populated item and itemValidation tables.
- truncateTable leaves itemValidation empty while item rows remain.